On the bill attachment upload screen, a failed upload only prints a stack trace, so the user sees nothing and can't tell whether it worked. A failure should show a "上传失败" message. The screen should also drop its hold on the bill option object once it finishes, so it isn't kept in memory.

Both upload paths in UploadBillAttachmentActivity, the if branch and the else branch, pass a callback whose onFailure only calls e.printStackTrace(). The user gets no signal when an upload fails. The simplest fix is to call showToast("上传失败") in each onFailure, matching how the activity probably reports other outcomes through showToast. I'll assume onFailure runs on the main thread. That depends on the HTTP helper, so it still needs a check, because a toast from a background thread would crash.

activityBillOption seems to be a static field, probably set by whoever launches this screen to pass an object in. If so, it keeps that object, and whatever it references, alive after the screen closes. I'll override onDestroy, call super, and null the field only when isFinishing() is true. That way a configuration-change recreation doesn't lose the reference the new instance still needs. A test should check that a failed upload shows the toast, and that the field is cleared after finish() but kept across a rotation.